Two Robolectric tests each build the same intent to open the e-folder assets screen for the "Forklift Daily Checks" e-folder, the way the home opens it from My To-Do. Both spell out the same list of extras by hand. If the way the home launches that screen ever changes, both copies have to be kept in step, and they can drift apart without anyone noticing. There should be one shared way for tests to open this screen.

Right now EFolderAssetsTest.listsTheAssetsOfTheOpenedEFolder builds an Intent for EFolderAssetsScreenComposable with seven extras: ScanIDcheck, TaskListID "45001", eFolderTitle, stabNameComposable from R.string.my_todo_tab, itemId "9001", assigneeUserID "1001" and elabelRID "5001". It then sets the activity up through Robolectric.buildActivity. EChecklistFromAssetTest repeats the same intent character for character before it clicks into an asset. The copies are identical today, but each one silently encodes how the home opens the e-folder, and they could end up describing two different launches.

I'll move the construction into a function on EFolderAssetsTest's companion object that returns the set-up activity, and give it a doc comment saying it reproduces the home's My To-Do launch. The alternative would be a helper inside TestSession, next to startServer and logIn. That is tempting, but this is fixture data for one particular e-folder, and it belongs next to the test that asserts what that e-folder lists. A companion function is also callable from the other test class without any extra setup.

The helper must not start the server or log in, because both callers already do that first. It has to fetch the application context itself, since it now runs outside the test body. EChecklistFromAssetTest then calls the helper and can drop its import of EFolderAssetsScreenComposable. It still needs app for the string lookups it does afterwards. The existing assertions on the two forklift titles and the "To Do" status should keep passing unchanged, which shows the helper opens the same screen.